The composable classes (NowPlayingCard, PlayerControls, PlaylistListContent, HomeScreenContent, DjPreparationScreen and others) call opaque helpers for plain Kotlin runtime operations. Equality checks go through Y3.j_2.a, null-parameter checks through Y3.j_2.e, and the Unit return value through J3.o_2.a. A reader has to look these up to know that a key-hash comparison is plain equality or that a lambda returns Unit. Replace them with the standard Kotlin runtime names so the code reads directly. Behaviour must stay exactly as it is.

In NowPlayingCard's `i` method, each layout node (column, header, times row) compares `composer.H()` against its key hash. It calls `C1.b_2.s` with `setCompositeKeyHash` only when `composer.O` is true or `Y3.j_2.a` reports the values differ. The method ends by returning `J3.o_2.a`. That value is probably the Unit singleton: PlaylistListContent already assigns it to a variable typed `kotlin.Unit`. `Y3.j_2.a` is used as a two-argument equality test, so it probably matches `Intrinsics.areEqual`, and `Y3.j_2.e` takes a value and a parameter name, like `checkNotNullParameter`. These mappings still need confirming against their definitions.

I will point each call site directly at `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I considered renaming the helper classes instead, but that would keep an extra layer of indirection that adds nothing. The names are fully qualified so no import edits are needed. `areEqual` is null-aware, which matters because `composer.H()` may return null on a first read. The `composer.O ||` short-circuit stays in front, so the node is still written unconditionally when that flag is set.

Every file that uses these helpers needs the same edit, including the `default` branch in PlayerControls and the comment in DjPreparationScreen that names the return value. Afterwards a search should show no remaining references to `Y3.j_2` or `J3.o_2`. A test should confirm three things: the key hash is written only when the stored value differs or `composer.O` is true, each lambda still returns the Unit instance, and a null `$this$item` receiver still fails the parameter check.